The delivery settings test class covers only the shipping screen, where a per-order delivery charge and a free-delivery amount are saved on the store. Nothing yet checks the delivery zones screen, so a regression there would go unnoticed. We need a test showing that a seller can set a zonal PIN code and then create two zones, one by distance and one by a list of PIN codes. The test must confirm that the backend stores both zones with the right type, charge and PIN codes. This matters because zone pricing is what sellers outside the flat-charge case depend on.

Right now the test class has one case. It starts a job session for "Tea Garden", opens ShippingActivity, fills in the shipping fragment, waits until the store reports delivery_charges of 40, and then checks that delivery_free_above is 500. I want a second case in the same class for the zones screen, PluginPincodeV2Activity. The class comment should then describe both screens, not only shipping.

In the real app, the zones screen is reached through the premium plan's details and an installed PIN code plugin, which a free store does not have. Walking that path in a test would mean setting up a subscription and a plugin, and neither is what I'm testing. So I build PluginPincodeV2Activity directly with Robolectric and leave a comment explaining why. First, the screen wants a zonal delivery PIN code. I type "560001" into zonalDeliveryPincodeET, click saveButtonTV, and wait until the store has zonal_delivery_pincode before I create any zones.

Zone creation happens in a bottom sheet, and I need it twice, so I'll write a helper, addZone. It records the current zone count and clicks createAZoneTV. It then waits until the fragment tagged "PincodeZoneBottomSheet" exists and has a view, because a dialog fragment's view is not there right after the click. Only after that does it query views. When PIN codes are given, it picks radio_pincode and fills pincode_list_et. Either way it sets delivery_charge_et and clicks actionCreateZoneTV, then waits until the zone count has gone up by exactly one. Counting zones through the seller store-delivery-zone endpoint is a better wait condition than anything in the UI, because it proves the save reached the backend. zoneCount wraps the checked exception from session.call in a RuntimeException so it can run inside the waitUntil lambda.

The assertions read the zone list back from the same endpoint. There must be exactly two zones. The first must have zone_type "distance" and the second "pin_code". This assumes the endpoint returns zones in creation order, which probably holds but is worth a look. For the PIN code zone I check delivery_charge of 50, and that apply_condition.pincodes serialises to ["560001","560034"]. That last check makes sure the comma-separated input is split into separate strings and not stored as one. New imports are needed: View, Fragment, PluginPincodeV2Activity and JsonArray. JsonParser and JsonObject are probably already imported, since the existing store() helper returns a JsonObject.

Each test starts its own session, so the two cases need different phone numbers or they could collide on the backend. The existing shipping case uses "9000000141", which doesn't match the job-number pattern. I'll change it to "9400000014" and give the new case "9400000015", keeping both cases in one consistent numbering scheme.

The test should pin down a few things. The zonal PIN code saves first. A zone with no PIN codes is saved as a distance zone. Choosing the PIN code radio produces a pin_code zone carrying the entered charge and a properly split list. Edge cases such as spaces around the commas or an empty list are outside this test's scope.